The brand capture and add-brand screens no longer compile, because the shared country list object no longer lets them read its country names the old way. Both country spinners should build again and keep showing the same country names, selectable as before.

In `SetCountryList`, this activity fills an `ArrayAdapter` for `br_yourbrands_spinner` straight from `listCountry.listCountryNames!!`, using the `dordevik_spinner_item` layout and the standard dropdown resource. The country list object probably now returns its names through a `getListCountryNames()` function instead of that property. I still need to check that class to confirm that, and to see whether the function builds the list on each call or returns a stored one. If it builds on each call, I should call it once per adapter, and this code does that. I keep the `!!`, so a null result still fails loudly, just as it did before.

`AddNewBrandActivity` reads the same names in its own `SetCountryList`, so it needs the same switch to the call. I should search for any other place that reads the old property. A test should check that the spinner shows the same names, in the same order, as the country list returns, and that picking an entry still triggers the existing `onItemSelectedListener`.